Modules that ask the service manager for the web service or the web panel service get nothing back, so they cannot open a URL or a web panel. Both services should resolve once startup has run, so that web pages open from any module.

The startup bridge already registers services with the service manager, for example the game info service through ModulesCreator. It registers nothing for WebPanelService or WebService, so a lookup for either one probably fails. I want both to resolve without handing callers the web controller itself. WebPanelService can return the existing WebBusinessService singleton. WebService can be a small lambda that passes url and title to the web controller as a synchronous LOAD_URL message. Routing through the message dispatcher keeps the controller as the only owner of web windows and avoids a compile-time dependency on it.

The dispatch is synchronous, so the controller that handles LOAD_URL has to be registered before anyone calls the service. I still need to check that. The handler must also read the array as url first, then title. Alongside this, the web message ids in MainMessageIds need to line up with the startup message ids, and the JSSDK init message moves to synchronous dispatch. A test should check that calling WebService sends LOAD_URL with exactly [url, title], and that WebPanelService returns the same WebBusinessService instance on every lookup.